The remove-room-manager confirmation still calls ConfirmDialog4 through its old builder names, setMessage, setPositiveButton and setNegativeButton. ConfirmDialog4 now uses different names for these, so this listener no longer builds. It should build again and still ask the same question with the same confirm and cancel buttons.

RemoveManagerClickListener.onClick builds a ConfirmDialog4 on the activity it reaches through holder.adminListHolder. The dialog asks "要移除TA的房间管理员吗", labels its buttons with sd_text_confirm and sd_text_cancel, wires RemoveConfirmCallback and RemoveCancelCallback, and shows itself. The message and button setters are being renamed across the project to setConfirmText, setConfirmButtonText and setCancelButtonText. The new notification helper already builds its dialog with those names and also passes string resource ids to setConfirmText. So this call site is probably just out of step with the rest.

The fix is a straight rename of the three setters in the existing chain. I keep the same string literal, the same resource ids, the same two listeners, and the same show() call at the end. I don't add a wrapper to keep the old names alive, because the other call sites are moving to the new API. Other callers of the old setters still need a look. A test should check that tapping remove shows the same message, that confirm runs RemoveConfirmCallback, and that cancel runs RemoveCancelCallback.